The preferences screen's callbacks use parameter and local names that say nothing about what they hold: paramConfiguration, paramSharedPreferences, paramString, localIntent, localConfiguration, localDisplayMetrics1. Anyone reading the preference-change handler has to work out that paramString is the preference key before the chain of checks makes sense. The profile screen has the same problem with names like paramInt1 and paramContextMenu. I want these renamed to the conventional Android names so the code reads plainly, with behaviour left exactly as it is. It matters because these handlers are where most preference bugs will be chased down.

The activity has two overridden callbacks with unclear names. onConfigurationChanged takes paramConfiguration, stores getIntent() in localIntent, finishes, restarts with that intent, and then calls super with the configuration. onSharedPreferenceChanged takes paramSharedPreferences and paramString and compares paramString against "language", "start_date", "cycle_length", "period_length", "ovulation_type", "ovulation" and "backup_location". Each match updates a summary and reloads the matching Global value. In the language branch it also builds localDisplayMetrics1 and localConfiguration from getResources(), sets the locale from languagePreference's value in lower case, calls updateConfiguration, reloads month names, and restarts the activity with flag 65536 set on localIntent.

Nothing is broken. The need is readability. The names give no meaning, and the trailing "1" on localDisplayMetrics1 suggests a second variable that isn't there. I'll use the names the framework itself uses: newConfig for the configuration, sharedPreferences and key for the listener arguments, and intent, configuration and displayMetrics for the locals. The existing Resources local is already called resources and can stay. These conventional names match what a reader sees in the Android reference, which makes them better than anything I could invent.

I'm keeping the scope to names only, even though the code tempts a few other cleanups. The literal 65536 is unclear as a bare number and could become a named flag. The key.equals(...) chain could become a switch, or could be flipped to put the constant on the left. The restart-on-configuration-change pattern is also questionable. Each of those would change the code's shape or behaviour, so mixing them into a rename would make the rename harder to check. I'll leave them for a separate pass. The order of finish(), startActivity and the super call stays exactly as it is.

The main risk in a rename is shadowing or a missed use. Inside onSharedPreferenceChanged, the new local configuration must not clash with a field of the same name. The same applies to intent and displayMetrics. I still need to check the class fields to be sure. Every use of paramString inside the method has to become key, or the code won't compile. The override signatures keep their types, so the overrides still bind.

The profile screen gets the same treatment. deleteProfile's int becomes profileId. onActivityResult's arguments become requestCode, resultCode and data, and its check for request 1 with result -1 stays the same. onCreateContextMenu's arguments become menu, v and menuInfo. Other activities probably use the same param/local style and should be renamed alongside. No behaviour changes, so no new test applies. A successful build plus a manual check would cover it: switch the language, change each preference, and confirm that the summaries update and the activity restarts as before.